In the add-product dialog, pressing Cancel does not undo anything. Because the dialog edits the caller's Product in place, any quantity or price changes made while the dialog was open stay on the product after cancelling. Cancel should leave the product exactly as it was before the dialog opened. Separately, a quantity the text parser can't read as an integer (for example an overly large number) can crash the dialog while typing. Typing in the quantity field should never crash it.

The dialog keeps a reference to the caller's Product in mProdutoCompra and changes it directly as the user works, so the listener gets the same instance back. That fits the confirm path, but the negative button only hides the keyboard and dismisses the dialog. It never reverts the fields. I assume quantity and price are the values the dialog writes while open, probably through calculateProductValue and the counter handlers, though I still need to check for other fields. So a cancelled edit leaves a half-edited product with the caller.

I could work on a copy of the Product and commit it only on confirm. But the surrounding comment says mutating in place and returning the same instance is intended, and other code may rely on that. A smaller fix is to store getQuantidade() and getPreco() in final locals when the dialog opens and write them back with setQuantidade/setPreco in the Cancel handler before dismissing. If other fields also turn out to be changed, they need the same treatment. Dismissing by tapping outside or with back probably skips the negative button, and that path still needs a check.

In the quantity text watcher, Integer.parseInt runs on the raw text after only an empty check. Input that doesn't fit an int throws NumberFormatException. I'll wrap that block in a try/catch so the counter just keeps its last value. A test should change quantity and price, cancel, and confirm that both originals come back. It should also type an out-of-range quantity and confirm nothing crashes.